The view converter for the period-end fix on information registers no longer compiles, because the signature of `SelectList.select` in the query-building API has changed. The converter needs updating so that it builds the same select lists as before and the module compiles again.

In this converter, `SelectList.select` is called twice with a single leading select item and then a list of items. In the first call that item is the minimum of `periodFieldName` aliased as `periodEndFieldName`, followed by the key fields. In the second it is `periodEnd`, followed by the remaining view fields. The select API is probably being reworked elsewhere so it no longer takes a lone item next to a list, and probably takes two lists instead. That breaks both calls here.

The least invasive fix is to wrap each single item in `listOf(...)` and leave everything else alone. The column order stays the same, with the period column first, so the generated SQL should not change. I could flatten everything into one combined list, but that reshapes the expressions for no benefit. Other callers of `SelectList.select` in the project probably need the same treatment, and I should check them. A test should pin down that the generated query for this converter is unchanged, including the order and aliases of the columns.